The ItemHolder constructor in SearchResultAdapter guards its background call with the bare number 16, both in the lint annotation and in the SDK check. That reader has to remember which release this is. The check should name the Android version it means, with the same behaviour.

In ItemHolder's constructor, the @TargetApi annotation and the Build.VERSION.SDK_INT comparison both use the literal 16. The guard picks setBackground on newer devices and falls back to another path on older ones. The logic is correct, but the magic number hides that the cutoff is Jelly Bean, the release where setBackground appeared, as the nearby comment notes. I'll use Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the comparison and the lint suppression act exactly as before. I could add my own named constant, but the platform one is the idiom lint and readers expect.

The comparison stays >=, so devices at exactly API 16 still take the setBackground branch. Build is already imported for SDK_INT, so nothing else has to change. The else branch, which creates houseListDrawable a second time, is out of scope here. There is no behaviour to test beyond confirming it compiles and lint stays quiet.